In the location's Shelly device menu, the button label a user picks for a device needs to be saved, and choosing "no label" must clear it. The save should run in the menu's own scope, so the menu works without the settings service owning a scope.

LocationShellyMenuContent already receives a CoroutineScope and a LocationSettingsService and builds menu items per ShellyDeviceDTO. The service probably exposes a suspend setShellyLabel(device, label), but a menu item's onClick is a plain lambda, so something has to start a coroutine. The service is dropping its own use of launch, and the chat code now has a small top-level openChat helper that launches in a passed-in scope. I want the same shape here: a private top-level function taking scope, service, device and a nullable label that only calls scope.launch { service.setShellyLabel(device, label) }. I prefer this to repeating scope.launch in every item lambda.

A null label means clear, and it is passed straight through, so setShellyLabel has to accept null that way. That still needs a look. An uncaught failure inside launch would reach the caller's scope, so I also need to confirm that setShellyLabel handles its own errors. The menu items' onClick handlers must call the new function. A test should check that each pick calls setShellyLabel exactly once with the right device and label, and that the clear choice passes null.